The thumbnail adapter for frames on the create-project screen is written against helper types that do not match the real libraries the app builds with. The null checks, the item-click callback type and the Glide options all use names that are unclear and do not belong to Kotlin or Glide. The adapter should compile and run against the actual Kotlin runtime and Glide APIs. Frames with a bitmap should load through standard Glide request options, frames without a bitmap should still show the white square, and the click callback type should agree with the view holder.

Right now the adapter imports `checks.Intrinsics`, keeps its click handler as a `functions.ItemClickCallback`, and hands `diffCallback`, a `LoadCallback(7)`, straight to the `ListAdapter` constructor. For frames with a bitmap it builds a Glide `RequestBuilder`, creates options with `new GlideRequestOptions().setConfig(ImageOptions.config)`, applies them and calls `into()` on the image view. None of these helper types match the Kotlin runtime or Glide, so the adapter won't link against the real libraries. The view holder has the same problem, because it takes and stores an `ItemClickCallback`.

I'll move to the real types. Null checks go through `kotlin.jvm.internal.Intrinsics`. The click handler becomes a `Function1` here and in `ThumbnailViewHolder`, so the adapter can pass its field straight through. For Glide I'll build a plain `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. What `ImageOptions.config` meant is unclear, and the source is an in-memory `Bitmap`, so caching decoded thumbnails to disk has little value. I'll keep the explicit cast to `RequestOptions` in `apply`. The comment that names the options source needs updating as well. The constructor still takes a `CreateProjectCallback` but now stores it as a `Function1`, so I need to check that `CreateProjectCallback` really implements `Function1`. I'll also cast `diffCallback` to `DiffUtil.ItemCallback` for the super call. That cast only holds if `LoadCallback` extends `ItemCallback`, which needs a look too, or it will fail to compile.

Other files get the same treatment, for example the video pick callback, which switches to the trimmer's real option and `TrimType` types. A test should check three things. A frame with a bitmap loads through Glide with a disk cache strategy of NONE. A frame without a bitmap still shows the white square drawable. The label reads `index + 1`. It should also check that clicking the card root calls the `Function1` with the bound frame.